Setting an APN by id goes wrong in the database control class. An id equal to the cursor's row count is accepted and points past the last row. A restore can read the MMS fields from a parameter array that is one element short. The APN name is also taken from the wrong field. Out-of-range ids should be rejected, and names and MMS settings should restore correctly.

Two places check the requested id with `cursor.getCount() < id` and log "set id is bad id" only when it fails. Cursor rows are indexed from zero, so when id equals the count the check passes, yet no row has that index. Changing both to `<=` makes an id equal to the count fail early, with the cursor closed and false returned. In the restore path, when `then` is true the code reads `parmString[10]`, `[11]` and `[12]` once the length is over 11. A length of exactly 12 lets index 12 through and throws. The guard has to demand a length over 12, which matches the highest index read.

The NAME column is filled from `parmString[1]`. The neighbouring puts use index 8 for the password, and 10 to 12 for MMS. The name probably sits at index 9 in the string that `getAPNString(id, false, true)` builds, but I still need to confirm that layout before trusting the index. Tests should cover id equal to the row count, a 12-element array with `then` true, and a round-trip where the restored name matches the saved one.